The email onboarding destination is still wired through our older in-house navigation layer. It uses a custom transition holder, a custom render scope, and arguments built from opaque numbered factory calls that say nothing about type or nullability. The rest of navigation is moving onto the compose-destinations library, and onboarding code still reaches this screen through a generated alias. The email destination should become a proper typed destination for `EmailArguments` in that library, with the same route, the same fade transition, and the same three arguments. Its arguments should be declared with real types, and only `isEmailReplacementMode` should be required.

Right now `EmailDestination` implements only `Factory`. It exposes `route`, a `routePattern` with three query placeholders, a `navigator` set to `FadeTransitionProvider.instance`, and an empty `options` list. Its `routes` list comes from `NavArgumentFactory.argument(26, …)`, `(27, …)` and `(28, …)`. It is unclear what those numbers mean, and nothing at the call site states the argument types. `buildRoute` wraps its string in `direction(...)`, and `render` runs on `NavEntryScope`. None of that plugs into the library's destination machinery, so the graph cannot treat this as a typed spec carrying `EmailArguments`.

I'll make the object also implement `TypedDestinationSpec<EmailArguments>` and map each member onto the library's names. `route` becomes `baseRoute` and `navigator` becomes `navType`, typed as `DestinationStyle` and pointing at `FadeTransitionProvider` itself. That only works if that object is a `DestinationStyle`, which I still need to confirm. `options` becomes `deepLinks` and stays empty. `routes` becomes `args`, and `render` gets a `DestinationScope<EmailArguments>` receiver. I could keep the numbered factory and adapt its output, but it hides the types. Writing `navArgument` declarations directly puts the contract next to the route, where the doc comment already describes it.

Those declarations have to match the comment exactly. `isEmailReplacementMode` is a `NavType.BoolType` with no default, so it stays required. `startSSOForType` uses `EnumNavTypes.authProvider`, and `ssoEmailHint` uses `ArgReaders.stringReader`; both are nullable with a `null` default. That matches `buildRoute`'s own defaults and keeps absent optionals null. `buildRoute` keeps its string-building logic, including sending a null `startSSOForType` through the enum serializer so the key is still written. The only change there is constructing `NavDirectionImpl` directly in place of `direction`, and taking `RouteEncoder` from `encoding`. The pattern string is unchanged apart from interpolating `baseRoute`.

This is part of a wider move. `EmailOtpDestination` gets the same treatment, with its `email` path segment declared as `StringType` and its boolean left required. The onboarding code that imported `destinations.EmailScreenDestination` under the `EmailDestination` alias should import `app.navigation.EmailDestination` directly. I still need to check that `Factory` doesn't declare members that now clash with the spec's members or are left unimplemented.

A test should build routes with `buildRoute` for several cases: defaults only, a concrete `AuthProvider` and hint, and null values. It should then check that each route parses back into the same `EmailArguments` against `routePattern` and `args`. It should also pin down that a route missing `isEmailReplacementMode` does not silently read back a value, and that the fade style is still the one applied.